When a user who belongs to exactly one team opens the home menu with no team saved yet, the profile check picks that team, but the header stays blank and the team is not remembered. The header should show the team's name, shortened the same way as elsewhere. The team should also be saved, so later screens and launches have it, and no team-choice screen should appear.

Today onCreate writes mTeamId and mTeamName into the preferences and sets the header text. Names longer than 10 characters are cut to the first 9 plus "…". The profile fetch in loadContactsProfile runs on every onStart and can land on a team by itself when the user has only one. In that branch it only updates DataHolder with the id, name and abbreviation. The saved preferences and the team_name view are never touched. A first-time single-team user therefore sees an empty header and has nothing stored, even though the app has settled on a team.

I'll move the save-and-display code from onCreate into a private showTeam() and call it from both places. Copying it into the callback would let the two drift apart. showTeam() fetches the preferences itself by name, so it doesn't rely on the local prefer from onCreate. The callback presumably runs on the main thread, but I still need to check that before touching the view there. The test should log in as the one-team scorer and open the home menu. It should assert that no activity is started for result and that the header reads the 9-character cut with "…". It should also check that my_team_id and the full team name are stored in login_data_prefer.